Callers of the localisation factory's createLocalisedView have to cast the result back to the type they just passed in as the class argument, and the activity instance from a transferred context needs a cast too. These casts are noise and fail only at runtime. Callers should get the requested type back directly, with mismatches caught by the compiler.

Right now every call site, such as the activity-instance localisation in EclipseGUIManager, TemplateReference in InstantiableTemplatesReader, and Node and DecisionStatement in AbstractFigureFormatter, wraps createLocalisedView in an explicit cast. The factory's return type probably does not carry the class argument's type. trCtxt.getActivityInstance() is also cast to ActivityInstance, so its declared return type is probably wider. I could keep the casts or add typed helper methods per interface. Tying the return type to the Class argument generically removes the casts everywhere in one go, and passing a mismatched object becomes a compile error.

This means the factory interface and its implementations need the generic signature. The transfer context's getActivityInstance probably needs to declare ActivityInstance. All remaining call sites, including files I have not touched yet, should drop their now-redundant casts. The rest of the path stays as it is: the transferred locale is preferred, the active agent's locale is used only when it is null, and createParentSWTContext still runs on the current thread. A test should confirm that the localised view is still an instance of the requested interface and that it returns names in the chosen locale, including the null-locale fallback.